The earbud connection manager does not take part in the Gaia session's event flow, so handover events from the earbud never reach its handover handling. Its handover queue and handover subscriber need to join the session when the service starts and leave it when the service stops.

Today onCreate only registers the Bluetooth state and ACL broadcast receiver, guarded by mIsRegistered, and sets up call state listening. onTerminate disconnects a CONNECTED earbud, removes the receiver and call listener, and releases the profile proxies. Nothing connects mDispatcher or mEarphoneStateMachine to mEventBus, so Gaia handover events are never delivered. I will register mDispatcher with the bus and add mEarphoneStateMachine as a subscriber at the top of onCreate, before the mIsRegistered check, so both are set up even when the receiver is already registered. In onTerminate I will remove mEarphoneStateMachine first, so it stops getting events while the earbud is being disconnected.

mDispatcher is not unregistered in onTerminate. I should check whether the event bus releases registered dispatchers on its own, or whether that leaks the dispatcher. Repeated onCreate calls could also add the subscriber twice unless addSubscriber ignores duplicates, so that needs a look too. Tests should check three things: after onCreate, a handover event reaches the state machine; after onTerminate, it no longer does; and start, stop, start again does not deliver events twice.